VerifyOrUpdateEmailFragment still uses the old `event.observe` helper and the `FragmentTransactions` utility, which no longer fit the project's current extension packages. Opening the email update screen should behave exactly as before: UpdateEmailFragment is added, with the same flag passed as today.

Today the fragment imports `observe` from the `event` package. When `ViewEvent.OpenEmailUpdateView` arrives, it calls `FragmentTransactions.addFragment(this, UpdateEmailFragment.newInstance(), true)`. The surrounding feature code is moving off older utilities. Other files now use `Either` results and a new user port, so this fragment should also use the current helpers: `observe` from the `extensions` package and a top-level `addFragment` from the `fragment` package. Inside the `when` on view events, an unqualified `addFragment(UpdateEmailFragment.newInstance(), true)` probably resolves as an extension on the fragment itself, so the explicit `this` receiver is no longer passed.

I still need to check that the new `addFragment` keeps the same meaning for its boolean, which is probably "add to back stack". I also need to check which receiver it binds to inside the observe lambda. The other view events, including the no-internet message, stay unchanged. A check should confirm that `OpenEmailUpdateView` still puts UpdateEmailFragment on screen and that back navigation returns to the verification view.